When the user picks a database path that doesn't exist or can't be opened, the screen crashes instead of showing the usual "not a database" toast. A missing or unreadable file should be treated like any non-database file. The check should also stop leaking the file handle it opens.

Right now isSqliteFile opens a FileInputStream, reads up to six bytes into head and compares each against fileHeader. It never closes the stream, so every call that opens the file leaks a file descriptor, including the early return false on a header mismatch. When the file can't be opened, the FileNotFoundException catch wraps it in a RuntimeException. The existing comment already says this makes onCreate fail rather than show the toast. A path the user typed that doesn't exist is an ordinary input, not a programming error, so it should simply yield false.

I'll move the stream into try-with-resources so it closes on every path, and make the FileNotFoundException branch return false. The IOException branch keeps rethrowing, since a read failure on an opened file is a different case. The length check for paths shorter than 8 characters stays as it is. A test should check that a nonexistent path returns false without throwing, and that a valid header still returns true.